The payment screen's item list still calls the old binding API, setItemHandler and setValue. The list binding it uses now has setItemListener and setItems, as part of a wider rename of bindings. The payment presenter needs to use the new names so it compiles and keeps the list working.

PaymentPresenter sets up the item list once, in its setup code, by attaching a CheckoutActionHandler(this, 6) through setItemHandler. When action kind 1 arrives, it fills the list by casting the payload to List<PaymentAction.Option> and passing it to setValue. The field PaymentViews.itemList is now typed as ViewModelBinder.ListBinding<PaymentAction.Option, PaymentView.PaymentOption, Object> instead of ItemListBinding. The list binding names its methods differently: setItemListener for the row handler and setItems for the contents. So both calls have to be renamed, and the arguments stay the same.

I will not touch the other bindings. amountText, sosButton and errorToggle still use setValue, setContentDescription and setVisible, and the presenter does not call bookingLabel, whose type changed to IconBinding. A test should check two things. Dispatching kind 1 with a list of options fills itemList with exactly those options. Clicking a row reaches the CheckoutActionHandler built with kind 6. Whether the new third type argument, Object, affects the listener's signature probably needs a quick look.